In the spelling font fragment, the local dialogs are named as if they were camera dialogs held in a field. One dialog picks odd or even numbers; the other lists the available red packet amounts. Neither has anything to do with a camera, and neither is a field. The name seems to have been copied from elsewhere. It misleads anyone reading or debugging these pickers, and the same misleading name appears in the image fragment and the broadcast red packet screen. Each dialog should have a name that says what it is for. Behaviour must not change.

The fragment has two methods that build bottom-sheet dialogs. setChooseSingleorDoubleNumber inflates choose_single_or_double_dialog and wires three TextViews. The odd choice sets the label to "奇数" and jioushu to 1. The even choice sets "偶数" and 0. Cancel puts "请选择" back on the label. All three dismiss the dialog. gameAmountAndNumSuccess inflates choose_res_packet_money_dialog, positions the window at the bottom, and shows it. It then fills a RecyclerView, and the item click handler stores gamePricingId, updates moneyNum and geshuLabel, and dismisses. Both methods hold the dialog in a final local called mCameraDialog.

That name is the whole problem. "Camera" describes neither dialog, and the "m" prefix is the usual marker for a member field, while these are locals created fresh on every call. Someone scanning the class could look for a camera feature or a shared dialog field that does not exist. Because both methods use the same name, a search for mCameraDialog lands on two unrelated pickers. I will rename the odd/even one to oddEvenDialog and the amount list one to amountDialog. That way the name says which picker it is and drops the field prefix.

I could pull the repeated window setup (gravity, animation, width, height, alpha, show) into a shared helper. The code invites it, since both methods and the sibling classes repeat it nearly line for line. I am not doing that here. A helper changes structure and makes the change harder to review as behaviour-neutral. The rename alone fixes the readability complaint. I am also not moving the dialogs to fields, because nothing needs them to outlive the method.

The anonymous click listeners capture the dialog, so the renamed locals must stay final. Every reference has to move together: construction, setContentView, getWindow, each dismiss call inside the listeners, and the final show. I want to check whether the class, or BaseFragment above it, declares a field actually named mCameraDialog. If it does and I miss one reference, the code would still compile and silently call dismiss on that field instead of the local dialog. Renaming every occurrence in one pass and then searching for any leftover mCameraDialog in the file rules that out. None of the strings, layout ids, styles or values such as lp.alpha change.

The same copied name appears in SpellingImageFragment, which has its own odd/even and amount dialogs, and in GuangBoRedPacketActivity's chooseReleasePerson, which picks the gender audience. I will rename those the same way so the three screens stay consistent: oddEvenDialog, amountDialog, and audienceDialog for the gender picker. A search across the project for any remaining mCameraDialog is worth doing. A copy in another screen would probably want a name based on its own purpose, not one of these.

Since the goal is no behaviour change, a test should pin the visible outcomes the rename must not disturb. For the odd/even dialog, tapping each option should leave the expected label and close the dialog, and cancel should restore "请选择" and close it. For the amount dialog, tapping an item should update moneyNum and geshuLabel from that item and close the dialog. A UI test that opens each dialog, taps, and asserts it is no longer showing would catch a dismiss call left pointing at the wrong object.